The position stop-profit/stop-loss dialog for delivery contracts still calls the shared helper classes (string checks, number formatting, input limiting, toasts, logging, profit/loss colours) through an older set of method names. Sibling dialogs for swaps, linear swaps and options are moving to one common set of helper calls, so this dialog should follow them. Each helper family should have one entry point per job across the trade dialogs. Visible behaviour must not change: field formatting, input trimming, price/rate syncing, validation messages and profit colouring should all stay as users see them today.

This dialog reaches into several shared helpers in many places. In the price and rate watchers it checks emptiness with `StringUtils.isEmptyText`. Open price, last price, available volume, converted trigger prices and the estimated profit are formatted with `NumberFormatUtil.formatNumber`. Typed input is cut with `NumberFormatUtil.limitDecimal`, which returns null when nothing needs cutting; callers only call `setText` and move the cursor on a non-null result. Toasts go through four `HuobiToastUtil` variants, `showRes`, `showText`, `showSuccess` and `showShort`, depending on whether the message is a resource id or a string and whether a context is passed. The price/rate conversions log through `LogUtil.debug`, and the profit text is coloured with `ColorResolver.getProfitColor` and `getLossColor`.

The sibling dialogs for swaps, linear swaps and options are moving to one vocabulary: `limitInput` for input limiting, a single overloaded `showToast` for every toast, `LogUtil.log`, and `toBigDecimal` for parsing. This dialog is out of step with them. The fix is to move every call site here onto the same names: `isEmpty`, `formatDecimal`, `limitInput`, `showToast` in all its overloads (context plus resource id, context plus string, and resource id alone), `LogUtil.log`, and `getRiseColor`/`getFallColor`. I could keep thin aliases for the old names, but that would leave two spellings for every job, and sibling dialogs would drift again. Renaming at the call sites is mechanical and keeps the logic untouched. The watchers, the focus guards that stop the price and rate fields writing back to each other, the validation order, and the zero-market-price check all stay exactly as they are.

Several renames need checking so they really are the same behaviour. `formatDecimal` has to round the same way as `formatNumber` did. That matters in `calculateProfit`, where the formatted volume is fed back into `new BigDecimal` as a divisor, and in `rateToPrice`, whose result goes straight into the trigger field. `limitInput` has to keep the contract that null means "leave the text alone". Otherwise the watchers would call `setText` on every keystroke and re-enter themselves. `isEmpty` has to treat an empty string the same way `isEmptyText` did, or clearing a field would stop clearing its partner.

The toast and colour swaps carry the most risk. The order-success toast in `onNext` previously went through `showSuccess`, which may have carried a success style. Folding it into `showToast` could change how it looks, so I still need to check what `showSuccess` did. Likewise, `getRiseColor` and `getFallColor` probably follow the user's rise/fall colour preference, while the old profit/loss colours may have been fixed. I want to confirm that positive profit still maps to the "good" colour under both preference settings. The "--" case and the zero case keep the default text colour.

The calls already in the target form stay as they are, such as `NumberFormatUtil.toBigDecimal`. Other dialogs in the same family get the same treatment in parallel. I should also search the project for remaining callers of the old names, so the helper classes can eventually drop them without breaking the build.

A test should pin down what users see. `fillPositionPrices` and the available-volume text should give the same strings for representative values at several scales. Typing past the scale or the ten-digit integer limit in the price, amount and rate fields should still be trimmed, and input within limits should come back as null. Clearing the price field should clear the rate field, and the reverse. The validation paths should still show the same message text for a missing trigger price and for the tips1 and tips2 direction errors. Profit text colouring should be checked for a positive value, a negative value, zero and "--".